The select dialog's row adapter still extends the order-rule adapter, whose ordering behaviour a plain list of selectable rows neither needs nor reflects. It should be built on the library's general-purpose list adapter, with the dialog showing and behaving exactly as it does now.

SelectAdapter currently extends OrderRuleAdapter, and its inner ViewHolder extends that adapter's Holder type. The dialog only lists items implementing ISelectDialog with a title, an optional subtitle, a gravity and an optional arrow. None of that is about order rules, so the parent is probably the wrong fit, kept only because it happens to offer list storage and a holder base. The cleaner choice is to extend BaseListAdapter from the same library package and have ViewHolder extend BaseListAdapter.ViewHolder. I'm not adding a local base class or copying list handling into this file, because the library already provides the generic adapter.

The code that must still compile is the rest of the class: onCreateViewHolder, binding, and any calls to item access or click callbacks inherited from OrderRuleAdapter. I need to check that BaseListAdapter exposes the same methods with the same signatures, and that its ViewHolder constructor takes the item view the same way Holder does. If they differ, the bodies need adjusting. A test should confirm that titles and subtitles still bind with the given gravity, that the subtitle is hidden when absent, that the arrow toggle still works, and that item clicks still reach the dialog.